Searching inside one shop has no test for the case where the word matches nothing. When the search comes back with an empty list of goods, the screen should say so plainly, showing "暂无搜索结果". That way someone typing a word the shop doesn't carry is told there is nothing, and isn't left looking at a blank page.

The shop search test class already covers goods coming back for a word and the saved history words being written to search_hosts_str. It never covers the empty case. I want a test that seeds the search endpoint, product/open-api/buyer/search/searchGoodsByKeyWord, with a first page holding no rows. The test then opens ShopCommoditySearchActivity with a keyword and a shopId in the intent. It waits until the empty-state text view, tv_desc1, is actually shown, and checks that it reads "暂无搜索结果". Probably the activity or its layout also needs changes so the empty state appears and carries that text. I still need to check that in the activity and its empty-view setup.

I wait on isShown() rather than checking the text right away because the search response arrives asynchronously. Checking visibility also confirms the message really appears, not just that the text sits in a hidden view. The seeded body mirrors a real page, with pageNum 1 and an empty rows list, so the screen goes down the same path it does for a normal result. I'll also extend the header comment so the test class's stated scope includes this case.